The top-up screen has several problems. When the user has a red-packet (红包) balance and has not opted out of using it, the pay button still reads "充值X元". It should show how much the red packet covers and what is actually paid, and when the balance covers the whole amount it should say 0.00 is paid. After a submit token is obtained, the wrong follow-up request runs. A delayed refresh keeps re-posting itself after the fragment is gone. Saving is retried even when the result list is empty. All of this should behave correctly.

Today, after the balance/user-info response arrives, both success branches set `payfor` to "充值" plus `str_money` formatted with `numberFormat2`. They ignore `red_balance` and `isClickUseRed`. The user sees the full amount even when a red packet will be applied, which misrepresents the payment. I will build the label from those two fields. When `isClickUseRed` is false and `red_balance >= str_money`, it reads "红包抵扣" plus `str_money` and "，实付0.00元". When the balance is smaller, it shows `red_balance` as the deduction and `str_money - red_balance` as the amount paid. Otherwise it keeps the plain "充值" text. Both branches need the same logic, so they stay consistent. Pulling it into a helper would be tidier, but keeping it inline matches how the two branches are already duplicated.

The `getSubmitToken` callback clears `isPayFor` and calls `GetUserInfo("HttpSaveData")`. The intent there is probably to refresh phone/address info, not to save again. I will pass "GetPhoneAddrInfo" instead. The retry path in `GetUserInfo` only recognises "HttpSaveData", so I also need a branch that calls `GetPhoneAddrInfo()` when the tag is "GetPhoneAddrInfo". Without it, the first-retry path under `Constants_utils.isfirstHttp` would silently do nothing for the new tag.

Lifecycle: in handler case 3, when `!isAdded()`, the code reposts `runnable` every 300 ms forever. After the fragment is destroyed this loop never stops. I will repost only while `view` is non-null, and remove `runnable` callbacks at the start of `onDestroy`. That covers both the detached-but-alive case and the teardown case. Separately, `isPayFor` triggers `HttpSaveData()` even when `result` is empty. The "no data" branch just ran in that case, so I will also require `result.length() > 0`.

Edge cases to check are `red_balance` exactly equal to `str_money`, a zero balance, and `isClickUseRed` true. Zero balance would read "红包抵扣0.00", which is probably acceptable, but it is worth a look. Tests should pin down the label text for the full, partial and opted-out cases. They should confirm that the submit-token path ends in `GetPhoneAddrInfo`, including on retry, and that no callbacks remain after `onDestroy`. They should also confirm that an empty result with `isPayFor` set does not call `HttpSaveData`.